Our base dialog fragment misbehaves in three ways. Calling show on a dialog that is already up makes it vanish instead of leaving it alone. Once a dialog is closed, for example by back or an outside tap, it probably can't be shown again because it still counts as shown. And subclasses with zero dim, or no dialog yet, get no display metrics in onCreateView. Dialogs should reopen reliably and always have metrics.

In the show path, inside the DIALOG_LOCK block, the code commits a transaction that removes this fragment from the manager and only then checks isShown and returns early. So a second show on a visible dialog tears it down and never adds it back, which is what the existing comment admits. I move the isShown check ahead of the remove, so a dialog marked shown is left untouched. The flag also needs clearing when the dialog goes away. Apart from the catch branch that sets isShown to false, I can't rule out that a dismissal through back, an outside tap or the system leaves it true, and after that every later show returns early. Overriding onDismiss(DialogInterface) covers all of those paths. There I call super and then set isShown false under the same DIALOG_LOCK, so reads and writes stay serialized with show. An explicit dismiss path probably also ends in onDismiss, and clearing the flag twice does no harm, but I should still check it.

Separately, onCreateView only assigns dm inside the branch that needs a non-zero dim and a non-null dialog. Subclasses outside that branch end up with an unset dm. I move the assignment after the branch, so it always runs, and keep requestWindowFeature conditional. Tests should pin down three things: a double show keeps the dialog added, show works again after a user dismissal, and a zero-dim subclass gets dm.